The SwitchConsumer in the emoji wallpaper share sheet does not compile against the rest of the project. Several of its dispatch branches refer to things that are not in scope or no longer match the surrounding classes. These include a bare logSinkImpl that was never declared and an R class that is never imported. They also include target types and an optional field on the share sheet activity that other code no longer uses under those names. The consumer should build again and keep its behaviour unchanged for every action: default emoji texts, theme, lifecycle storage, tab inflation and the three fixed tabs.

SwitchConsumer holds a target object and an action number, and its accept switch casts the target and the incoming argument o differently for each action. Action 1 and action 7 use logSinkImpl as if it were a field or local, but nothing in the method or class declares it. The value they need is the argument itself. Action 1 reads the default emoji texts from it, and action 7 asks it for tabs at positions 0, 1 and 2. So I cast o to LogSinkImpl in those places. That matches how action 2 already treats o as a WallpaperLifecycle. R.style.OrchidTheme and the R.string tab titles are referenced without an import, so R needs importing from the emojiwallpaper package.

The other failures come from names that probably no longer line up with the classes around the consumer. Action 2 casts the target to WallpaperLifecycleHolder and writes its lifecycle field. The object that actually owns that field and creates this consumer seems to be SheetComponentBuilder, so the cast should name that type. Action 3 casts to TabEntry and reads tab.view, and the matching type is TabItem. Action 5 calls ifPresent on activity.tabsConfig, and the activity's optional is now optionalGm3Manager. Its comment needs to say the GM3 manager instead of tabsConfig. I still need to confirm that SheetComponentBuilder really has a lifecycle field and TabItem a view field with those exact names.

Action 5 wraps a new SwitchConsumer(this.target, 7) and hands it to the optional. So whatever optionalGm3Manager holds arrives as o in action 7. If I cast o to LogSinkImpl there, the optional has to contain a LogSinkImpl, or a subtype of it. Otherwise the cast throws at runtime, even though the code compiles. That type relationship needs checking before I rely on it. The alternative of keeping a stored logSinkImpl field would mean adding construction-time state that the single two-argument constructor used in action 5 does not supply. Reading from o fits the existing pattern better.

The behaviour itself should not move. Action 1 still overwrites EmojiDefaults.emojiTexts on every call before setting OrchidTheme. Action 2 still replaces any earlier lifecycle. Action 7 still inserts tabs at indexes 0 through 2, and only the first starts selected. If the optional is empty, action 5 does nothing, which is worth preserving.

A test should check several things. Action 1 should set emojiTexts from the passed LogSinkImpl. Action 2 should store the passed lifecycle on the builder. Action 5 should add exactly three tabs in order, with only index 0 selected, when optionalGm3Manager is present. It should add none when it is empty.